The quiz icon button no longer builds against the renamed button and quiz model APIs. Its call into PrimaryButton and its two previews still use the old argument names. Update them so the onboarding module compiles and both previews render again.

Right now QuizTextIconButton passes its contentColor into PrimaryButton under a contentColor argument. Its unselected and selected previews build QuizTextIconUiModel with title, selected and action. The shared button now takes that colour as shadeColor, as QuizTextButton already shows. The icon model's fields are probably now text, isSelected and label. Either mismatch is enough to break compilation. I will keep the composable's own contentColor parameter and pass it on as shadeColor. That leaves the public signature alone, so callers do not change and selection keeps tinting the button as before. I will not add a compatibility alias on PrimaryButton. The other quiz components, GradesStep, StudentOrParentStep and QuizScreen, are moving to the new names as well, so one convention is simpler.

Both previews need the same three renames. Their values stay the same: the math string, the history-math drawable, false or true, and "MATH". SubjectStep and any other code that builds QuizTextIconUiModel or reads its old fields still need a look. For checking, I want the module to compile, both previews to render, and a screenshot or UI test to confirm that the selected and unselected colours still differ.